The generated JSP servlet classes compare tag and writer results against bare integers. There are checks like doStartTag() != 0, doEndTag() == 5, doAfterBody() == 2 and getBufferSize() != 0. Readers have to know the JSP tag protocol by heart to understand these checks, and comments have grown up to explain what each number means. I want these comparisons to use the named constants from the JSP API, so the page-control logic reads for itself. Behaviour must stay exactly the same across all the affected page classes.

In this page class, the choose and if tags are checked with doStartTag() != 0 before their bodies run. In the error handler, the buffer is cleared only when out.getBufferSize() != 0. The 0 in the tag checks is SKIP_BODY from the Tag interface. The 0 in the buffer check is JspWriter.NO_BUFFER. They look alike but mean different things, and that is the readability problem: without names, someone editing one check could easily confuse it with the other.

I'll swap each literal for its constant: Tag.SKIP_BODY for the doStartTag checks at the two choose tags and the admin if, and JspWriter.NO_BUFFER in the catch block. The other page classes get the same treatment. That includes Tag.SKIP_PAGE for the 5 returned by doEndTag and BodyTag.EVAL_BODY_AGAIN for the 2 returned by doAfterBody. Those files need imports for Tag and BodyTag. This file probably needs the Tag import too, which I still have to check. I'm choosing the interface constants rather than local named fields because they are the protocol's own vocabulary and work identically across every page. Some comments that currently decode numbers ("a result of 5 is SKIP_PAGE") should be reworded so they don't repeat the literal.

The constants are compile-time values, so the comparison operators stay exactly as they are and behaviour is unchanged. A test should check that a false if-test still skips the admin link and that a true one renders it. It should also check that a SKIP_PAGE from doEndTag still ends the page, with the tag released in the finally block. Finally, the error path should still clear an unflushed buffer and leave an unbuffered writer untouched.